The CaslBinding view binding types its root as ContentRoot, an unclear type that doesn't match what the layout actually inflates. The root is a standard ConstraintLayout, so the field, the constructor parameter and the cast in the inflate path should all say that. Until they do, the binding depends on a type that means nothing to a reader, and a mismatch would only show up as a ClassCastException at runtime. Sibling bindings are being cleaned up the same way.

Right now CaslBinding keeps rootView as a ContentRoot. The private constructor takes a ContentRoot as its first argument, and the bind path casts the inflated view to ContentRoot. That cast only happens after every child lookup has succeeded. As the comment there notes, a root of another type throws ClassCastException rather than the missing-view error. The layout's root is a ConstraintLayout. So the honest fix is to name that type in all three places and add the androidx ConstraintLayout import. Widening the type to View or ViewGroup would also avoid depending on the unclear type, but it would throw away type information callers may rely on. Keeping the concrete ConstraintLayout matches what the other bindings in this batch do, such as TaxIncludedAmountBinding dropping ConstraintLayoutView.

The positional constructor, the child lookups and their order stay unchanged. The swapped-argument hazard the doc comment warns about is untouched, so I won't reorder anything. I still need to check whether any caller reads rootView through a getRoot override or otherwise expects ContentRoot, and whether ContentRoot is referenced anywhere else. If nothing uses it, it can go.

A test should inflate the layout and bind it. It should assert that the root is a ConstraintLayout and that the accept button and the scroll view resolve to the expected views.